Party chat logic is split across ChatPartyFunc, ChatPartyFunc2 and ChatPartyFunc3. That makes the plugin hard to follow and maintain, because related chat-off, party and invite handling live in three separate classes. The maintainer wants all of it in a single helper class. Behaviour for chat, invites, accepting, leaving and quitting should stay the same.

The chat listener currently sends party messages through ChatPartyFunc2.partysend, cancelling the event when it returns 1. It checks whether the speaker is in a party with ChatPartyFunc2.isOnList, and on quit it calls ChatPartyFunc2.leave. ChatPartyFunc already has its own isOnList for the chat-off list. So once everything lives in ChatPartyFunc, the two lookups collide on one name. The party lookup needs a distinct name, and isInParty reads clearly next to the chat-off isOnList. The check that still uses isOnList must keep meaning chat-off, and the other must mean party membership, or broadcast filtering would invert.

Elsewhere, the command handler's add, leave and ChatAccept calls and the timer's countdown call have to point at ChatPartyFunc. ChatPartyFunc also needs the Bukkit imports, since leave messages the promoted leader. The old classes can probably go once nothing references them. A test should pin down that party members' messages still don't broadcast, that chat-off players still receive nothing, and that quitting still removes the player and promotes the next member.